In the Hilt fragment base class, the field that stores whether the getContext fix is disabled is named contextInjected. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name misleads anyone reading getContext's null check. Rename it so its meaning is clear, with no change in behavior. The sibling resources fragment needs the same rename.

When initContextWrapper first builds the FragmentContextWrapper, it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext then returns null when the base context is null and that field is false. A reader sees "contextInjected" and probably assumes it tracks whether injection ran. That is easy to mix up with the separate injected field, and it hides the real rule: the null return applies only while the fix is active. I am renaming the field to disableGetContextFix, which matches the method that sets it and makes the negated check read correctly.

The rename touches only the declaration, the assignment and the condition, so the logic stays the same. It is a public field, so I still need to check the project for other readers or writers of it, such as generated Hilt code or subclasses. HiltResourcesFragment has the same field and the same usages, so I will rename it there too and keep the two classes consistent. Existing tests of getContext should still pass: it returns null while the base context is null and the fix is not disabled.